On the memory booster home screen, coming back to it while the storage counts are still being computed can leave the totals wrong, because a fresh scan restarts them while the old one is still counting. When the interstitial ad fails to show, tapping a category does nothing and the user is stuck. Returning to the screen can stack extra banner ads in the ad area. Repeated scans also leave media-store cursors open. The counts should be right after any number of resumes, a failed ad should still lead to the chosen screen, and only one banner should ever show.

Today onResume calls callAsynk on every resume, and callAsynk always builds and executes a new GetAsynk. The totals live in activity fields and are zeroed when a task starts. Because execute() uses the serial executor, a second task's doInBackground waits for the first, but its onPreExecute runs on the main thread right away. It zeroes the totals the first scan is still adding to, so the numbers shown come out too low. I will keep the last task in a field and start a new one only when there is none or its status is FINISHED. I prefer this to cancelling. A cancelled doInBackground keeps adding to the shared fields unless it checks isCancelled. Giving each task its own accumulators would be the larger change. The cost is that a resume during a running scan shows that scan's result, which may not include a deletion made meanwhile. The next resume after it finishes picks that up.

The interstitial callback only navigates in onAdDismissedFullScreenContent, so when show() fails the tap is lost. I will call NextScreen from onAdFailedToShowFullScreenContent as well. The dismissal callback should not also arrive after a show failure, but I still need to check that NextScreen cannot run twice. The comment in DisplayInterstitialAd has to name both paths. The banner method calls addView on rel_ad_layout each time it runs. It is probably reached again when the ad state is rechecked on resume, so I will clear the layout before adding, leaving exactly one AdView.

The three media fetch methods, fetchGalleryVideos among them, walk a cursor and never close it. With a scan on each resume, these cursors pile up. I will close each one after its loop. That close sits outside the block the loop is in, so I still need to check whether the query can return null there. An exception inside the loop would also skip the close. A try/finally would be sturdier if that turns out to matter.

The same fixes belong in the other activities: the scan guard in the main activity, and the banner clearing and cursor closing in the large-file screens. Tests should check that two quick resumes start one scan, and that the totals then match the real file counts. They should also check that loading the banner twice leaves one child in the ad layout, and that a failed interstitial show still navigates. StrictMode leaked-closable detection should stay quiet across repeated resumes.